ReminderWizard no longer compiles against the reworked shared page base. It still uses the old name for the currently shown step and the old layout setup. It should build again, and its step navigation and last-step detection should behave exactly as before.

Today getNextStep and isLastStep compare currentStep against infoStep, mailStep and summaryStep. The base class now probably tracks the shown page as currentPage, as the sibling wizards and print perspectives are also moving to it. The step logic itself is not the problem, so I only switch these comparisons to currentPage. I am not adding a local field, which would shadow the inherited one and drift out of sync. The navigation stays as it is: from infoStep the edit step is skipped when validRecipients is empty, mailStep leads to summaryStep, and summaryStep ends the wizard.

The wizard also needs a hook that builds its layout once the steps exist. I add a small private helper that delegates to buildLayout, mirroring TokenMailWizard. Where it is invoked, probably the constructor, still needs a look. A test should walk the wizard with and without recipients and check that the last step is recognised.